The test helper that launches the app's launcher activity grants the notification permission by spelling out its name as a raw string literal. A typo in that string would not be caught by the compiler. Refer to the permission through the platform's permission constant instead, so the name is checked at compile time and matches what the app declares.

Before building `WDActiviteLanceur` with Robolectric and waiting out the splash screen, `Appli.lanceur()` grants the POST_NOTIFICATIONS permission to the application under test through `shadowOf(RuntimeEnvironment.getApplication())`. Today it hard-codes the permission name as the string "android.permission.POST_NOTIFICATIONS". A misspelling there would compile without error, and the grant would quietly do nothing. The launcher might then request the permission at runtime and the test could stall or fail for a reason far from its real cause.

I'll switch to `Manifest.permission.POST_NOTIFICATIONS` and add the `android.Manifest` import. The constant only exists from API 33 onward, so the test compile SDK has to be at least that; that needs a look, along with any other helpers that still pass permission names as raw strings. The behavior stays the same, and a test that launches the app should still get past the splash screen without a permission prompt.